Several notification-related fields have names that do not match their types. A DownloadController is called downloadManager or listener, an AccountRepository is called source, and a Notifier is called notificationHelper. This misleads readers of the notification code. The fields should be renamed to match what they hold, with behaviour unchanged.

In NotificationActionService the DownloadController field is named downloadManager. That reads like Android's own DownloadManager, yet the field only calls enqueueDownload with the base context and url. The same mismatch shows up in NotificationPoster, where the DownloadController is held as listener and the AccountRepository as source, and in NotificationService, where the Notifier is called notificationHelper. I'm renaming each field after its type: downloadController, accountRepository and notifier. I'm doing this rather than changing the types or adding wrappers because the types are already right and only the names mislead.

The NotificationActionService and NotificationService fields are package-visible and assigned by the hand-written MembersInjector classes. Those injectors have to be renamed in step, including their provider fields and the constructor and create parameters, or injection stops compiling. NotificationPoster's constructor parameters should follow the new names too. Other references to these fields elsewhere in the project probably exist and need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.